On the settings screen, asking for the phone's location does nothing useful today. When a last-known fix comes back, it is dropped. When none comes back, the app only logs an error. The fix should be kept as the phone's location, and the app should keep trying when no fix is available yet. Separately, after changing the language in settings, screens that show Arabic digits do not switch, because they read the language from a different stored setting.

In SettingsFragment the lastLocation completion listener has an empty success branch, so a good fix is thrown away. The failure branch only prints the task's exception, and the dialog flow after it runs either way. I want the success path to save the fix the same way later updates will be saved. So I wrap task.result in a LocationResult and pass it to a LocationUpdateCallback built with this fragment. That way there is one code path that stores the location rather than two copies. On failure, or when the result is null, I request updates from locationClient with a high-accuracy LocationRequest at a 60000 ms interval, delivered on the main looper. One open point: nothing in this fragment removes those updates. I should check whether the callback unregisters itself after the first result. If it doesn't, updates may keep arriving after the fragment is gone.

The language problem is a key mismatch. setLanguage writes "language" into the preferences it edits. HomeFragment's Hijri date code reads "My_Lang" from the "languages" preferences. So I also write "My_Lang" there in setLanguage, and do the same in HomeFragment's setLanguage so both entry points agree. Tests should cover three things: a non-null last fix ends up stored, a null fix or a failed lookup triggers an updates request, and after choosing "ar" in settings, "My_Lang" reads "ar".